When fetching a Twilio access token fails, whether from a failed request or from a response with an empty or missing token, the listener passed to TwilioChatService is never notified. Callers such as initialize wait forever with no error. These failures should be reported through the listener's error callback.

Right now the token fetch in TwilioChatService reads "token" from a JsonObjectResult. If that token is null or empty, it logs, clears accessToken and returns from the coroutine. If the query result is not a JsonObjectResult, it only logs queryResult.data. In both cases the listener is skipped, and the existing comments say outright that initialize's callback never runs. So any caller waiting on success or error hangs silently. I'll call listener.onError in both branches with an ErrorInfo. For the code I use queryResult.response?.code(), falling back to 0 when there is no response, and I give each branch its own message so the two cases can be told apart. I'll also drop the outdated comments.

I'm reporting through the listener's existing error path instead of adding a new callback, so callers need no changes beyond handling onError. It still needs a look whether every listener implementation handles onError sensibly, for example whether it shows the user something and avoids retrying in a loop. Tests should check that an empty token, a missing token and a non-JSON result each invoke onError exactly once and never reach the success path.